The click listener for the Yandex API key dialog does not build, because it calls the cancel, check-key and OK handlers as static functions that take the dialog as an argument. Those handlers are private instance members of the dialog. The three buttons need to reach the dialog's handlers so the dialog works again.

The listener holds a dialog reference and an index. Based on the index, it calls EnterYandexApiKeyDialog.handleCancelButtonClick, handleCheckApiKeyButtonClick or handleOkButtonClick, and passes the dialog and the view as if these were static helpers. In the Kotlin class, these are private member functions that take only a View. They just forward the API key text, or the cancel press, to _viewModel. The static-looking call shape matches nothing on the class, and private visibility would block it anyway. That explains the failure. I will call the handlers on this.dialog and make them non-private, so code outside the class can reach them.

I could instead build an accessor on the dialog or drop the Java listener and wire the lambdas in Kotlin. Making the handlers public is the smallest step and keeps the listener's dispatch as it is. Any index other than 0 or 1 still goes to handleOkButtonClick, and the comment already notes this. A test should press each button and check that the view model gets the matching call: cancel, check with the typed key, and OK with the typed key.